Preferences are read and written through several separate singleton accessors (Prefs, AppPreferences, SettingsStore), even for the same keys. That makes it unclear which store holds a value. All preference access should go through one app-level entry point, so that every caller reads and writes the same store.

In MultiLambda, the controller that sets up the bank view loads the saved strip layout with Prefs.getInstance().getMap("touch_pad_top_strip_items"). SavedStripItems reads the same key through the same Prefs singleton. Elsewhere, "last_external_volume_device_name" and "last_external_volume_device_address" are read through AppPreferences in ConnectCallback and through SettingsStore in DeviceConnectionController. With three accessors and overlapping keys, it is unclear whether they point at one backing store. I'd rather not keep adding another wrapper that just delegates, so I'll route every caller through App.prefs() and drop the storage.Prefs import here.

The change has to cover every call site at once. If some callers move and others don't, a write through one accessor could be missed by a read through another. Call sites probably exist beyond the files I'm editing, so a project-wide search for Prefs, AppPreferences and SettingsStore usages is needed. App.prefs() must also expose getMap with the same nullable return, because callers rely on that. A test should save strip items and check that both MultiLambda's load and SavedStripItems return them.